From the personal settings screen, the guide entry opens the old guide, and the feedback entry opens the old feedback screen. Both should open the newer screens instead. The guide should keep the "from" value so the user returns to the personal tab. The version check should also stop crashing when the server's reply cannot be parsed.

In SettingsActivity's click handler, the R.id.bottom branch starts GuideActivity with the extra "from" = "geren". The rl_Feedback branch starts FeedbackActivity for a signed-in user and otherwise calls TabsUtil.toLogin. I'll point these at GuideNewActivity and ReportActivity. I keep the "from" extra and the login gate exactly as they are, because the guide presumably uses "from" to route back to the personal tab. A test should check that clicking bottom starts GuideNewActivity and that the intent still carries "from" = "geren".

The version check assigns versionResult from ParserJson.ResultModelParser and then calls versionResult.getHint().getErrorNo() straight away. If the parser returns null, this throws. I'll add a null check before the "1001" comparison. With that guard, a null result now falls into the else branch rather than crashing. I still need to look at whether that branch dereferences versionResult itself. getHint() could probably be null too, and that deserves a look.